The HUD code reads the same device, asset, sound and settings state under several different names. For example, the screen size is read as `screenSize` in some places and as `unitSize` in others, and the touch pointers as `firstPointer`/`secondPointer` in some places and as `axisX`/`axisY` in others. Readers can't tell whether these are separate things, and each alias is one more field to keep in sync. I want every HUD widget, including the steering wheel, to use a single name for each piece of state, with the duplicate names gone. The wheel must behave exactly as it does today.

`DeviceInfo` keeps a set of alias fields that are only extra references to its real ones. The constructor makes `screenSize` and `size` the same object as `unitSize`. It makes `firstPointer` and `pointer` the same as `axisX`, and `secondPointer` the same as `axisY`. It also mirrors `keys`, the accelerometer vector and the ratio, and `poll` copies `rotation` into `gravityZ` on every call. `WheelWidget` reads the aliases. It sizes itself from `device.screenSize`, picks hover with `firstPointer` against `rStart` and then `secondPointer` against `rPos`, and reaches the game through `assets`, `settings` and `sounds`-style names. The aliases exist only so the menus, the HUD and play can read the same state under other names, and that is why they are worth removing.

I'll switch the wheel to the primary names: `unitSize`, `axisX` and `axisY`, `imageLoader.getFrames`, and `profile.wheelEnabled` in both `updateHover` and `drawWheel`. The key checks become `keyX.down` and `keyZ.down`. I still need to confirm on `KeyBindings` that these are the same keys and the same held state as the current `right.pressed` and `left.pressed`; otherwise the wheel's turning direction or responsiveness would change. The game-level renames (`assets`, `settings`, `sounds`, `renderer`) probably point at the same objects, but I'll check each one before dropping it. Deleting the aliases instead of keeping them deprecated makes the compiler report every remaining reader. That is also why `Hud`, `PhoneWidget` and `NarrationPanel` have to move at the same time, along with any other readers it finds.

The behaviour to preserve is specific. Each held key still turns the wheel by 0.5 per call, and holding both keys still cancels out. The first pointer still takes priority over the second when picking hover. Nothing is read unless the wheel setting is on and narration is running. A test should cover these cases: a single key held, both keys held, hover with only the second pointer, and the wheel disabled. It should also check that the ring is still placed using the unit-size dimensions.